The group-element identifier on log requests is spelled `id_lista_elementi_bruppo`, a misspelling of "gruppo". The typo runs through the request object's field and accessors, the scheduler's public `inviaRichiesta` parameter, the logger thread's field, and the test. It makes the code harder to search and read. It should be spelled "gruppo" everywhere, with no change in behaviour.

Today `inviaRichiesta` takes the id as `id_lista_elementi_bruppo` and copies it into a `SingolaRichiesta` through `setId_lista_elementi_bruppo`. The logger thread reads it back with `getId_lista_elementi_bruppo` and hands it to `msBridge.log_leto.ScriviLogContinuo`. The inner `logga` thread class also declares a `protected long id_lista_elementi_bruppo`. The misspelling is consistent, so nothing is broken at runtime. It is a readability and searchability problem that will keep spreading unless it is fixed at every site together.

I'll rename the field, getter and setter in `SingolaRichiesta`. In the scheduler that means the method parameter, the setter call, the `logga` field and the getter call in the flush loop. The crono test filters by `getId_lista_elementi_bruppo() == 42`, so it needs the same rename. I'm not keeping deprecated `bruppo` aliases: the accessors are plain JavaBean-style methods, and all callers I'm touching move together. I still need a project-wide search for other callers, including anything that might reach these accessors by reflection or property name. Renaming a parameter doesn't affect Java callers at the source level. Nothing else changes, including the `long` vs `double` mismatch on `valore_numerico` in `logga`. The existing test should still pass unchanged apart from the accessor name, which confirms the id round-trips from `inviaRichiesta` into the queued request.